Tire pressure and tire temperature alerts (types 230 and 231) do not behave like the other state alerts. When a user creates one and picks a condition on the tire panel, the choice is not sent with the saved alert. When an existing one is opened for editing, its stored state is put back on radios that belong to a door-violation panel rather than the tire panel. The tire panel should carry only the condition choice, send it on save and show it again on edit, so these alerts keep the condition the user picked.

Right now the tire panel's binding, PanelTireBinding, declares five children: firstView, fourthView and tireValue as ReportDetailTextView, thirdView as an AppCompatCheckBox, and the rdRbTire radio group. Its bind method looks each one up by id and throws a NullPointerException naming the missing id if any lookup fails. In AddAlertActivity the save branch has no case for 230 or 231, so digitalType is never set for them. The edit branch for 230 and 231 calls setThreeStateRadios on binding.panelDoorViolation.secondView. So the state is never written, and on edit it is read into a panel the tire types probably do not even show.

I want the tire panel to be just the radio group. I'll cut the binding down to the root and rdRbTire, and have bind check only R.id.rdRbTire. Keeping the other four fields would leave bind requiring views the panel no longer needs, and any of them missing from the layout would make inflation throw. Some code probably still refers to the panel's value as tireValue. Instead of keeping a text view under that name, I'll add a small extension property, PanelTireBinding.tireValue, that returns rdRbTire. The old name then points at the control that actually holds the condition, with a comment saying the min/max/both row is what tires 230 and 231 use.

In the activity, the save path gets a 230, 231 case that sets alertSaveBean.digitalType from getSwitchState over rdRbTire's buttons 0 and 1, the same way other state alerts do it. The edit path switches its setThreeStateRadios call to rdRbTire options 0, 1 and 2. Once that is done, the ActivityAddAlertBinding.panelDoorViolation extension has no reason to exist, so I'll drop it. Before that I need to check that nothing else still uses panelDoorViolation, and that nothing uses firstView, fourthView or thirdView on the tire binding. Editing reads bean.digitalType with !!, so a stored tire alert with no state would still crash there. Saving the state from now on lowers that risk for new alerts. Older records may still lack it, and that is worth checking.

For the test, I'll extend the state-alert test in AddAlertTest so 230 joins 11, 29, 30 and 72. It opens a new alert of that type, picks the second state on the panel the type shows, and asserts that this state is what gets sent. Type 231 takes the same branch, so covering 230 pins the shared path.